In the in-app web browser, the Oneffice token header is added to every page load on a Oneffice page, including navigations and redirects to other hosts. The token should only go to the host the browser was opened with. Redirected loads should also not be loaded twice.

Today, when isOneofficePage is set, loadUrl always puts "bizboxa-oneffice-token" into the headers map, whatever the target address is. Redirects in the URL-override handler go through that same loadUrl. So when a Oneffice page links or redirects to another host, the token header follows it. I want to add it only when the target's host matches the launch address. The field url probably holds that address, while loadUrl's own url parameter is the target. I compare hosts with Uri.parse(...).getHost() using equalsIgnoreCase. A null launch host returns false, and null inputs are treated as empty strings. Comparing full URL strings or prefixes would fail for different paths on the same host.

The redirect branch calls loadUrl itself but then returns false, which tells the WebView to load the URL again on its own, without our headers. Returning true marks the load as handled. A test should check three things. Same-host loads carry the header, whatever the host's case. Other hosts and unparsable targets do not. A redirect loads exactly once.